The startup driver in StartApp boots the app under Robolectric, gets past the tutorial and the free-guide offer, then prints the texts on the main screen and saves a picture of it. It says nothing about how the guide list behaves once a user starts browsing. I want the driver to also swipe along the guide list to the next guide and print what is on screen afterwards, so a run shows whether the fan actually turns to the next guide.

Right now the driver starts LaunchActivity, reads the next started activity from its shadow, and builds the main activity from that intent's component class name. It calls getNextStartedActivity twice, once for the class and once for the intent. That call probably consumes the queued intent, so the second call could come back empty. I'll read the intent once into a local and use it for both the class and the activity. While I'm there I'll load the class with Class.forName instead of going through Activity's class loader.

The new step takes the view with id guide_browser_list and scrolls it by its own width, which stands in for a horizontal swipe. It then idles the main looper for a second so any scroll listeners or animations settle, and calls printTexts on the decor view again under an "After a swipe to the next guide" heading. scrollBy is simpler than faking touch events, but it only fires scroll callbacks. If the fan only advances on a fling or a snap, the printed text may not change, and that's worth checking on the first run. The list also has to be laid out with a nonzero width, or the scroll does nothing.

Since R is now in use for the list id, I'll switch clickIfShown to take an int id and pass R.id.skip_button and R.id.button_choose_free_guide. Looking ids up by string name with getIdentifier returns 0 for a typo and fails without a word. Compile-time ids catch that error at build time. clickIfShown still skips views that are null or not shown. The useful thing to pin down is that the guide text printed after the swipe differs from the text printed before it.